The invoice summary and ride detail screens crash when a request comes back with no total cost. Double.parseDouble throws on a null or empty value. These screens should show a zero dollar amount instead of crashing, so users can still view the invoice.

In the customer invoice summary, the distance price label is set by calling Double.parseDouble on requestDetailModel.getTotal_cost() directly. Parsing a null throws a NullPointerException, and parsing an empty string throws a NumberFormatException. Either one breaks the response handler before the rest of the screen is filled in. The code right below this already checks Utils.isStringNull(getTotal_cost()) and treats a missing total as 0 for the subtotal. So the display line is the only place left without a guard. I'll reuse that same check inline and parse "0" when the value is missing. The label then reads the dollar string plus "0.0", which matches how the subtotal treats it.

The same unguarded parse appears in the driver invoice summary, on both mTvPrice and mTvDistancePrice, and in CompleteRideDetailActivity on mTvDistancePrice. Those need the same fix. Other screens parsing total_cost probably need a look too. A non-numeric, non-empty string would still throw, but that is out of scope. A test should pin that a null or empty total_cost shows the dollar string plus "0.0" without throwing. It should also pin that "12" still shows as "12.0".